The Robolectric test classes, such as AccountTest, are hard to read. They write fully qualified class names inline, for example android.support.v7.widget.RecyclerView and java.nio.file.Files, instead of importing them. Those long names clutter the assertions and casts. The tests should use ordinary imports and short names throughout, with no change to what any test checks or how it behaves.

In AccountTest, two spots spell out full package paths. One is the RecyclerView cast in startingOrOpeningALiveWithNoUserOpensTheLogin. The other is the Files.write call that creates the 2048-byte junk file in settingsClearTheCacheAndLogOutToTheLogin. Neither needs the qualification, because nothing in the file appears to use another class with the same simple name. I am adding imports for android.support.v7.widget.RecyclerView and java.nio.file.Files and shortening both uses. I'm not changing the behaviour or assertions, such as the "2.00KB" check. Before adding each import, I still need to confirm that no other import in the file already brings in a different RecyclerView or Files, since that would clash.

The same cleanup belongs in the sibling test classes so the style stays consistent. In PreBroadcastTest that means ActivityInfo, Environment and Host. In FeedsTest it means Arrays, SwipeRefreshLayout, LoginWxActivity, the fragment classes and Fragment, with imports reordered where needed. PostTest needs Arrays, LoginWxActivity and MainActivity. The only risk is a naming collision or an unused import, and a compile will show a collision, though not an unused import. No new test is needed. The existing suite passing unchanged is the check that the cleanup kept behaviour the same.